The first String parameter of the dimension maintenance command constructors (merge, update, delete, insert) is named as if it were a cube dimension ID, name or identifier. What callers actually pass is the maintenance type, so the names and Javadoc mislead anyone building these commands. They should say "maintenance type" consistently.

Every subclass of MaintainDimensionCommand takes a String as its first constructor argument and passes it straight to super or to a sibling constructor. In DimensionMergeCommand it is called cubeDimensionID. In DimensionUpdateCommand it is cubeDimensionID in one constructor and cubeDimensionName in others. In the delete and insert commands it is dimensionID, and their Javadoc calls it the internal identifier of the dimension. The value is used as a maintenance type, one of the type constants of MaintainDimensionCommand, so the naming is simply wrong.

I rename the parameter to maintainType everywhere and change no logic. The arguments still go to the same super and this calls in the same order. In DimensionMergeCommand that covers both the array overload and the List overload. I also fix the @param Javadoc in the delete and insert commands, and the superclass and any remaining subclasses probably need the same check. Since this is a pure rename, the existing tests should keep passing. A test that constructs each command with a type constant and checks that the type is kept would pin the meaning down.